The organization screens use bare numbers for their selection state and dialog setup. The select type is 0 for "no selection", with 4 meaning part selection. The select mode is 1000 or 1001, the dialog button group is 0 or 1, and 300 is the process request sent to the parent. Nobody reading this code can tell what these values mean. Each activity also repeats them, so they could drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour. Intent defaults and dialog layouts must stay exactly as they are.

Right now this activity reads "select_type" with a default of 0 and "select_mode" with a default of 1001. If the type is not 0, it hides the "note" and "contact" menu items. When it opens the next screen, it forces select_type to 0 if mFromOrg is set, and it waits for a result only when it was not opened from the org screen and the type is not 0. Its two confirm dialogs call setButtonGroupSection with 0 for the profile copy message and 1 for the call dialog, which has both cancel and call buttons. None of these numbers says what it means. The comment that explains the defaults has to name them as raw values just to be understood.

The sibling activities (group, search, name) have the same problem. They compare mSelectMode against 1000, call callProcessLogic(300, null), and in the group screen they compare against a select type of 4. Those are the same values, written out by hand in each place. The select type and mode values belong to the organization flow, so the constants should live on OrganizationMainActivity: SELECT_TYPE_NONE, SELECT_TYPE_PART, SELECT_MODE_SINGLE, SELECT_MODE_MULTI and CALL_PROCESS_CONFIRM. The button group values belong to the dialog, so DialogMessageConfirm should own BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL. I could define private constants in each activity, but that would keep the duplication. An enum would not fit either, because these values travel as int intent extras and go into int-typed listener parameters.

Every replacement must keep its value exactly: NONE is 0, MULTI is 1001, SINGLE is 1000, PART is 4, CONFIRM is 300, BUTTON_GROUP_CONFIRM is 0 and BUTTON_GROUP_CONFIRM_CANCEL is 1. Callers elsewhere, probably including the mime tab that the comment mentions, may still pass raw ints through the intent extras. Any value mismatch would quietly change which menus show or whether a selection result comes back. The comment in this file that names 0 and 1001 can stay, since those are still the values. I also need to check whether setButtonGroupSection accepts values other than 0 and 1, and whether the dialog's own handling of them should switch to the new names.

While I am in these files, I will fix the onCheckMode parameter names in the adapter listeners. In search and name they are called groupPos and childPos, but the first int is passed to checkSelectData as the select type. Renaming them to selectType and selectMode, and resId to selectMode in the group screen, makes the code say what those arguments actually carry. Renaming a parameter does not affect how the code runs. The other screens that are not part of this set still need a look for the same literals.

For tests, I want to pin down the behaviour. Starting this activity with no extras should still show the note and contact menus and still produce a multi-select mode. Starting it with a non-zero select type should hide them. A single-select check with a non-empty selection should still trigger callProcessLogic with 300. A check that leaves the selection empty should not trigger it. The copy dialog should still show one button, and the call dialog should still show confirm and cancel.